The private helper `canAppend` in `AnimatedMenu` is misleadingly named. It returns true when a message is dropped as a duplicate or merged into the current entry, not when it may be appended. Callers read backwards because of this. The helper needs a name that says what a true result means, with no change in behaviour.

The helper's own Javadoc says it returns true "if the message needs no new entry." Its inline comment says true means the text "was dropped as a duplicate or merged into an existing entry." The name `canAppend` suggests the reverse: that true allows adding. Both `addEntry` and `addTextEntry` test `isZero( canAppend( text ) ? 1 : 0 )` and only then build a new entry. So a reader sees "if we cannot append, add an entry," which looks wrong even though it is correct. I could invert the return value to fit the old name, but that means touching the logic inside and both call sites, and it risks a behaviour slip. Renaming to `mergeOrDrop` describes the side effect and the meaning of true directly, and the body stays untouched.

The method is private, so the only callers are inside this class. Both `addEntry` and `addTextEntry` need the new name. I still need to search the file for any other use. A test should confirm that duplicate and mergeable messages still create no new queue entry, while distinct messages still do.